The sign-up request in the sign-up presenter keeps running after the screen goes away, because nothing tracks it. When the view is detached mid-request, the call should be cancelled like other presenter work, so it cannot leak or act on a dead screen.

The sign-up method calls serverAPI.callSignUp, chains a flatMap that reads and updates the stored Auth, and subscribes with success and error handlers. It drops the returned Subscription, so the chain lives on after the presenter is torn down. The handlers guard with view null checks, but the work itself, including the database update in flatMap, still runs, and the subscriber keeps the presenter reachable. The Presenter base class appears to hold a subscriptions collection, probably a CompositeSubscription that is cleared when the view detaches. That needs a quick look to confirm.

I'll keep the result of subscribe in a local Subscription and add it to that collection, guarding against it being null, as the field access suggests it can be. I'd rather reuse the existing collection than add a separate field and unsubscribe call. A test should detach the view while the sign-up call is in flight and check that the subscription is unsubscribed and no view method is called.